SoundPlayer ignores what it is constructed with. It always makes 13 player slots, 19 sound entries and a queue of two, whatever slot, sound and queue counts are passed. resetVolume always sets 50 and discards the caller's value. A sound in slot 13, or a third queued entry, is therefore mishandled. When a slot is given to a different sound, the old player is not released. Stopping an empty slot can fail. I want the constructor sizes and the requested volume honoured, shared slots released cleanly, and a failed start reported to the caller.

The constructor takes numSlots, numSounds and queueSize, but the fields use fixed sizes. players and slotSounds are created at their declarations with length 13. _playerSlot, _loopCounts and _volumes get 19, and _queue gets 2. Any game that needs a slot index of 13 or more, or a longer queue, fails or silently overwrites entries. resetVolume has a similar fault: it takes a volume argument and assigns the constant 50 instead. Both are plain mistakes. I am fixing them by allocating every array in the constructor from its matching argument and by assigning the argument in resetVolume.

In stopPlayer, getState and close are guarded by a null check on players[p], but deallocate is not, so stopping a slot that was never filled throws. I am guarding it the same way.

The more interesting problem is in the start path. When players[_playerSlot[s]] is null, or slotSounds shows the slot holds another sound, a new player is created and simply replaces the reference. The old player is never stopped or closed and keeps its resources. I considered tracking the old player separately, but stopPlayer already does the stop, deallocate and close sequence. So I am calling stopPlayer on the slot just before createPlayer runs. This is also why the null guard in stopPlayer matters: the first build of an empty slot now passes through it. In the MediaException handler, the method only builds a string and falls through. The caller probably never learns that the start failed, unlike the intent of returning a boolean. I am making that branch return false.

The tests need to change with this. They should construct the player with 14 slots and a queue of 3, put two sounds in slot 13, and check that a missing or unreadable sound there still prints a message and lets the queue continue. They should also check that a full queue of three overwrites only its last entry. Finally, preloading a sound into a slot that holds a different sound should produce a stop of the previous player, so the release is pinned down.